On a rider's profile, opening the followers list and then rotating the phone crashes or breaks the screen. When the system rebuilds the screen, it tries to restore the list dialog and cannot construct it. After a rotation the profile should come back working, with the followers list simply closed. The profile test should also cover this case.

FollowedPeopleFragment takes its list as a required constructor argument, so the system has no no-argument constructor to call when it restores the dialog after a configuration change. I am giving followedsList a default of an empty list. A dialog recreated that way holds nothing and closes, which is acceptable because the data cannot survive anyway. The alternative is passing the list through arguments, which would mean making the list types parcelable, and that is a larger change. The same dialog also starts group and member fetches whose callbacks call requireView(). If the view is gone when a callback runs, that throws. So I am keeping those subscriptions and unsubscribing them in onDestroyView.

In the profile test, the follow and unfollow test currently starts the activity through a helper that probably does not expose its controller. I need Robolectric.buildActivity with an explicit Intent so that I can call controller.recreate(). After recreating, the test should check that none of the fragments in the support fragment manager is a FollowedPeopleFragment. That shows the screen rebuilt without crashing and that the list is closed.